Provider factory classes across the project are cluttered with casts that change nothing, such as casting the result of Preconditions.checkNotNull back to the type it already returns. The noise obscures which casts matter. Strip them without changing what any factory returns.

In AppFeaturesRepositoryFactory.get() I pull the implementation from appFeaturesRepositoryProvider and cast it to AppFeaturesRepositoryImpl. I run Intrinsics.checkNotNullParameter on it, then return Preconditions.checkNotNull of the value cast to AppFeaturesRepository, cast again to AppFeaturesRepository. checkNotNull is generic and returns its argument's type, so the outer cast repeats what the compiler already knows. The cast on the provider result is only redundant if the field is typed as a provider of AppFeaturesRepositoryImpl, which is probably the case, but I need to confirm that before relying on it.

I keep the inner upcast to AppFeaturesRepository because it fixes the inferred type and keeps consumers on the interface. In IoSchedulerFactory the inner cast names the value's own type, so there it goes too. Behaviour stays the same: a null from the provider still fails at the Intrinsics check. A test should pin down that get() returns the exact provider instance as an AppFeaturesRepository.